ComponentHolder currently holds menu-specific references (MenuState, MenuPresenter, MenuCallback), but the code using it works with paging pieces: a page fetcher snapshot, a paging state and a coroutine job. The holder should store those three paging objects, still set once at construction.

ComponentHolder is a small final class with three public final fields, assigned once in the constructor and never reassigned, as its doc comment says. Right now the fields are typed as MenuState, MenuPresenter and MenuCallback, which doesn't match what I need to keep together: a PageFetcherSnapshot, a PagingState and a kotlinx.coroutines Job. I'm retyping the three fields and the constructor parameters to those types and adding the imports for androidx.paging and kotlinx.coroutines.

I could also rename the fields, but menuState, menuPresenter and menuCallback are public, so renaming would touch every caller. I'm keeping the names even though they now read oddly. The constructor still assigns each parameter to the field of the same name, and the class stays final and immutable. Whoever currently builds a ComponentHolder with menu objects will stop compiling, so I still need to find those call sites and update them. A test should construct the holder with paging objects and check that each field returns the reference it was given.